In the TPP list screen, third-party providers are not sorted into the active and inactive groups correctly. A provider can show up in both groups, or several times in one, and a provider whose customers have no consents shows up in neither. Each TPP should land in exactly one group. It is active if any consent of any of its customers has type "N", "U" or "O", and inactive otherwise.

Right now the grouping decision is made inside the innermost loop, once per customer. For each customer of a TPP, the code scans its consents. On a matching type id ("N", "U" or "O") it adds the TPP to `active`, calls `setActive(true)` and breaks, but that break only leaves the consent loop, so the next customer is still checked. If no consent matches, the check on the last index (`k == size - 1`) adds the TPP to `inactive`. With several customers, the TPP is added once per customer, and can end up in both lists with whichever `setActive` value came last. A customer with an empty consent list never reaches either branch, so a TPP whose customers all lack consents is never placed at all.

I'll track a per-TPP `isActive` flag. The consent loop sets it and breaks, and the customer loop also stops once it is set. After both loops I put the TPP into exactly one list and call `setActive` once. The other option, patching the last-index check per customer, can't handle a TPP with no consents. A TPP with no customers or no consents becomes inactive. The non-null assumption on `getType().getId()` stays as before. A test should cover three cases: a TPP with one matching customer and one non-matching customer appears only in `active`; a TPP with empty consent lists appears only in `inactive`; and the two list sizes sum to `tpps.size()`.